The GIOP message dump in Utility branches on raw integers 0 through 7 for the message type. A reader has to remember the GIOP numbering to know which branch handles Request, Reply, Fragment and the rest. A sibling IOR helper has the same problem: it compares profile tags against 0 and port numbers against 32767. I want these comparisons to read in terms of the standard GIOP/IOP names, so the code documents itself and is harder to get wrong. Printed output and behaviour should not change.

Right now the dump method switches on Messages.getMsgType(msg) with case labels 0 through 7. The only clue to what each number means is the text appended to outPane. Only cases 0, 1 and 3 do extra work. Request and LocateRequest build a RequestInputStream and print the operation. Reply builds a ReplyInputStream and prints the reply status. A mistyped number would send a message down the wrong parsing path without any warning, and the literals hide the link to the GIOP spec.

The OMG-generated MsgType_1_1 class already carries the int constants I need: _Request, _Reply, _CancelRequest, _LocateRequest, _LocateReply, _CloseConnection, _MessageError and _Fragment. They are compile-time constants, so they can serve as case labels. I use those instead of defining my own constants, because the names then line up exactly with the IDL. I'm not switching on the enum object, because getMsgType returns an int. I leave the message strings as they are, including the "Message type is N" wording, so the output stays the same. The header comment about types 0..7 also still holds.

The same cleanup belongs in IORTools. There, profile tag checks use TAG_INTERNET_IOP.value instead of 0, and the port-wrapping check uses Short.MAX_VALUE instead of 32767. The values are identical, so behaviour does not change. A test should feed a captured message of each GIOP type, at least Request and Reply, and confirm each one still lands in its expected branch with the same text. For IORTools, a test should check that a port above the short range still wraps to the same 16-bit value.